DirectShortwaveController is still written against the old base class, OblaviaShape. It overrides updateElements and calls getComponentTime, but the shortwave method hierarchy now uses different names for the compute entry point and the data-time query. As a result the direct shortwave controller no longer fits the hierarchy. It should build, and it should take part in the normal compute pass like the other gage-based shortwave and longwave methods.

Today the class extends OblaviaShape and overrides updateElements. It reads the project's execution time and returns early if that time is defined and later than getComponentTime(basins). After that it goes through each basin in a one-element list, makes the same check per basin, and for basins that still need work it casts the shortwave element to InterpolatedShortwaveElement and its delegate to GageShortwaveRadiation. The gage-based methods around it have been moved onto a common vocabulary: computeAll is the entry point, and the time of the underlying data is queried with getDataTime or getLatestTime. The longwave calculator, for example, overrides computeAll, and DewPointMethod now asks getDataTime. My plan is to rebase this class on GageShortwaveMethod and rename the override to computeAll, so the pass actually dispatches to it. I will also switch both time checks to getDataTime.

I will not add a shim that keeps the old method names. That would leave two entry points, and the override could silently stop being called. The skip logic and the casts stay as they are. The casts still throw for any basin whose delegate is not a gage, which is existing behaviour. A test should pin two things: computeAll returns without touching any basin when the execution time is later than the data time, and basins whose data is newer than the execution time are still computed. I probably also need to check that GageShortwaveMethod supplies getProject and the constructor that takes a MetModel.